Some local variables in FileUtil have unclear names: a truncated musicPlayerD in delete, a redundant path2 copy of the path parameter, and an i2 loop counter in listFilesSortedByModified. The names should be made clear so the methods are easier to read and maintain, with no change in behaviour.

In delete, the base directory comes from MusicPlayerConfig.getMusicPlayerPath and is stored in musicPlayerD. It is then joined to url by plain concatenation, and the existing comment warns that no separator is added. I want to rename it musicPlayerDir. The concatenation stays as it is: the comment records that behaviour, and changing it belongs in a separate task. In listFilesSortedByModified, path is copied into path2 for no reason before a File is built from it. I can use path directly. The copy loop counter i2 becomes i.

All of these names are local to their methods, so no callers need to change. The null-or-empty check on fileList, the comparator on lastModified and the return of fileEntryList all stay the same. This is a rename only, so a test only needs to pin the current behaviour. delete should still target the base path plus url. listFilesSortedByModified should still return an empty list for a missing or empty directory, and otherwise the files in ascending order of modification time.